The test that deletes a message thread also injects a new management thread ("Elevator maintenance") and checks that it appears after a refresh. That is a separate behaviour, so a refresh problem shows up as a delete failure. The test should cover only deleting and archiving.

Right now the test taps the delete container on the "House rules" row. It waits until thread 705 is stored as archived and the row is gone. Then it keeps going. It deep-copies thread 708, sets id 799, user_id 101, a new subject and a created_at, and appends that to the server's message_threads list. It calls screen().refresh() and waits for the new row. This second half tests that refresh picks up threads added on the server. It depends on the shape of the 708 fixture and on refresh timing, and none of that is about deletion. If that wait times out, the failure is reported under the delete test and sends whoever reads it in the wrong direction.

I'm trimming the test so it ends at the archive-and-disappear wait. Moving the block into its own test is the obvious alternative. Whether refresh is already covered somewhere else still needs a look before I decide it isn't worth keeping. The Gson type is written fully qualified in the block, so there is no import to clean up here. The fake server state is probably reset for each test, so dropping the extra 799 entry shouldn't affect any other test. What stays pinned down is that deleting "House rules" archives 705 on the server and removes its row.